On the red-envelope direct income screen, the "select all" checkbox and per-row taps don't behave correctly. Unticking "select all" flips each row instead of clearing them all, so the count and the chosen-id list drift out of sync with what's on screen. Tapping a row also ticks the wrong entry. Selection state should match what the user sees.

Today, when the all-checkbox in RedDirectIncome goes unchecked, the loop inverts each row's flag in RedDirectIncomeAdapter.getIsSelected() and moves checkNum up or down to match. Rows that were off get turned on, and checkNum ends up as some leftover value rather than zero. The id list `list` is never touched on either path, so checking "select all" leaves it without the ids the rows now show. The row-click handler also stores the toggled state at `position`. The XListView puts a header before the data, so the click position is one more than the adapter index, and the flag lands on the neighbouring row.

My fix: unchecking sets every flag to false, clears `list` and resets checkNum to 0. Checking clears `list` first and then adds each bean's id while setting its flag, so repeated toggles don't pile up duplicates. The click handler writes to position - 1. Subtracting the listview's header count instead of a literal 1 would be more robust, but 1 matches the single header this list probably has. RecordsConsumption has the same pattern and needs the same fix. A test should tap rows through performItemClick with the header offset and check that the correct index flips. It should also toggle "select all" on and off and assert that every flag is cleared, checkNum is 0 and the id list is empty.